The paperless screen's root layout still calls the old `unnamed` helpers (`unnamed.l_2.f` and `unnamed.k_2.b`) to set its view configuration and start its content group. The other screens are moving to one shared set of helpers. This screen should use that same path so the old helpers can be retired without its layout or caption behaviour changing.

Right now the box that holds `content` applies the measure policy, density and layout direction inline. It then passes the view configuration to `unnamed.k_2.b` and hands the result to `unnamed.l_2.f` along with `content` and the group keys 2058660585 and -1163856341. The same call shape shows up in the TelraNia offer content, the TelraNia card and `RoundupScreens`, and all of them are being switched together. If I left this one behind, the `unnamed` helpers would probably still be in use and could not be removed.

I'll keep the argument order and both group keys exactly as they are, so the composition grouping stays the same. The only change is the two helpers: `a0.d_2.d` for the view-configuration step and `a0.e_2.f` for the group. In `RoundupScreens` some call sites just pass the composer directly, but those places apply the view configuration themselves beforehand. This screen does not, so it needs the `d` variant. A test should check that the screen still lays out its content and that the caption appears only when the screen was opened with BOTH.